When removing an attachment and the note then fails to save, the note's id is overwritten with -1, the saved time is still updated, and the user hears that the attachment was removed. The failure should keep the existing id and saved time and be announced instead.

Right now DeleteAttachmentAction wraps the save in runCatching and writes id.getOrDefault(-1L) straight into currentId. It then stamps savedAt and announces "附件已移出，本地副本也删了" whatever the outcome. So a failed save loses the note's real id. The next save probably creates a new note instead of updating the existing one. A screen-reader user is also told everything worked. The existing comment treats -1 as "unsaved", matching the code that writes it into currentId.

I am treating -1 as the failure sentinel. When it comes back, I return early from the launch and announce "存不进去，手机存储可能满了，清点空间再试". I leave currentId and savedAt alone. An early return keeps the success path exactly as it is. Only on success do I assign the real id and stamp the time. I considered checking the Result directly, but the rename and add paths also compare against -1, so I keep this one consistent with them.

The attachment list and revision are already updated before the launch, and I am not rolling that back. A test should make vm.save throw and check three things: currentId and savedAt keep their prior values, the failure message is announced, and the removal message is not. A second test should confirm that a successful save still sets both values and announces the removal.